VibesSectionAdapter, the list adapter for emoji and topic sections, currently extends a base class with an unclear name and overrides methods named b, d, g and h. It also pulls in a color helper whose name says nothing. Because of this, nobody can tell from the code that it is an ordinary RecyclerView adapter, which methods report item count and view type, or which one creates and binds holders. The class should read as a standard RecyclerView adapter, with the usual lifecycle method names and a recognizable alpha-color utility. Runtime behavior must stay exactly the same.

The adapter extends T_2 and overrides b for item count, d for view type, g for bind and h for create. The holder type is s0_2. For the disabled text color it calls a_2.d with a color and a scaled alpha. From the bodies, these are RecyclerView.Adapter's getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder is RecyclerView.ViewHolder. The color call computes a new alpha and applies it to a color, which fits ColorUtils.setAlphaComponent. The other files here make the same kind of move, for example q2.r_2.b becoming Logger.tagWithPrefix and the workSpecDao accessor getting its real name. So the plan is to name the real framework types and not keep the aliases.

I considered keeping T_2 and just adding a typealias or wrapper. That would leave the override names as they are, and it would hide the framework contract the class depends on. Extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly is cleaner. Each override then has to be renamed to match, or the compiler rejects it. The bodies themselves stay the same: mode 0 still gives RecentItem rows type 0 and others type 1, and the other mode still throws on unexpected section types. The import list swaps T1.T_2, T1.s0_2 and d1.a_2 for RecyclerView and ColorUtils.

I still need to check that every reference to T_2 or s0_2 elsewhere in the project is updated the same way. That includes any callers that cast holders or call the short method names, since those no longer exist on this class. I also need to confirm that the argument order of setAlphaComponent matches the old helper. A test should check that getItemCount equals sections.size, that getItemViewType gives the expected type per mode, and that the disabled color keeps the same RGB with the scaled alpha.